The start test saves a screenshot of the main screen to target/screen.png, but the LED matrix area comes out empty. The matrix is drawn on a surface that Robolectric never composites, so the image only shows the ordinary views. The saved screen should include the matrix's first frames as a device would show them, so the screenshot is useful for checking the UI.

Right now the test lays out the root view of the main activity, draws it into a bitmap through root.draw, and writes that bitmap as a PNG. MatrixView is a SurfaceView. Its content goes to a separate surface through the holder's lockCanvas, not through View.draw, and under Robolectric nothing composites that surface into the window. The region stays blank. Rendering the matrix by another path inside the test would not capture what the app itself paints, so I want the app's own drawing code to run against a real bitmap.

A shadow of SurfaceView can return a holder whose lockCanvas wraps a public bitmap, and whose unlockCanvasAndPost does nothing. In the test I size that bitmap to the matrix's laid-out width and height after layout. Then I call surfaceCreated myself, as the system would, wait briefly so the drawing thread produces a frame, and switch the mode to STOP so nothing keeps writing into the bitmap while I read it. The matrix bitmap then goes onto the screen canvas at getLocationInWindow. lockCanvas returns null while no bitmap is set, and the view probably has to tolerate that. The shadow also has to be registered in the test's Robolectric config, which still needs a look.